The language picker's options still implement the old menu action interface, even though the language screen now sits on the toolkit's menu screen. That screen only treats rows of its item type as selectable entries. The three language choices need to show up and work as normal selectable rows again. Code elsewhere also needs a way to reach an option's owning screen and its language number.

Today LanguageOption implements MenuAction. MainMenuScreen now extends MenuScreen and adds the three options through addEntry. That method takes a MenuItem, and MenuScreen decides what is selectable by checking instanceof MenuItem and how tall a row is by checking instanceof Item. So LanguageOption has to become a MenuItem, which asks for getLabel and execute. The other commands, such as ExitCommand, InfoCommand and MatchRecord, are being moved to the same interface, so I'm doing the same here instead of keeping an adapter around MenuAction. Before switching, I still need to check that LanguageOption's existing method names match getLabel and execute.

The asynchronous language loading needs the option's private owner and langIndex from outside the class, probably from LanguageLoader, which is built with this. I'm adding static package-level accessors getOwner and getLangIndex rather than widening the fields. A test should check that all three options, numbered 1 to 3, can be selected on MainMenuScreen. It should also check that running one sets the changing-language status and loads that index.